The authorising screen's view model takes its text loader as a dependency typed for loading a user. That type says nothing about what the screen needs, which is its consent and error texts. Its collaborators are also all private, so tests and the SDK's wiring cannot check what it was built with. I want the text loader to be a plain suspending call that returns the authorising screen's captions. I also want the view model's injected collaborators to be readable from outside, so it can be built with fakes and verified.

Today AuthorisingViewModel receives getAuthorisingStrings as a LoadUserSuspend from app.di. Judging by the name, that type is probably about loading a user rather than the screen's texts. To give it a fake, a caller has to build whatever that type expects. Every injected collaborator is a private val: isDeviceBindingEnabledUseCase, the verify use cases, authenticationInfoChangeNotifier, the background-service starter, unauthorisedDeviceAccessController, router and logger. So nothing outside the class can confirm what it was handed.

I'll type the loader as a suspend function returning AuthorisingCaptions. That interface holds the consent title, description, checkbox label and button text, plus the error title, description and retry label. With it, a test can pass a lambda, and the LoadUserSuspend import goes away. I'll also drop private from those constructor properties so they become public vals. I could keep them private and add test-only accessors or a visibility annotation instead. But in the same change, UnauthorisedDeviceAccessController, both EventsViewModel classes and EmeaRepository are opened up the same way, and the locator now exposes its Lazy holders. Staying consistent is simpler. The cost is a wider public surface on a public class, and I accept that. The three consent and verification parameters that were never properties stay plain constructor arguments.

The body still needs a look wherever it calls getAuthorisingStrings, so those call sites read the new caption members instead of the old type's. Whatever builds this view model also has to pass a matching lambda. It probably lives in the service locator, which is being renamed to GalroTroSdk. A test should build the view model with a fake captions lambda and check that the screen's consent and error texts come from it. It should also check that the exposed router, logger and notifier are the same instances that were passed in.